The code that rotates a loaded bitmap according to its EXIF orientation compares the orientation value against bare numbers like 6, 3 and 8. A reader cannot tell what those numbers mean. The check should state its intent plainly, with the rotation behaviour left unchanged.

Right now, after decoding the bitmap, the code builds an ExifInterface from mediaFile's path and reads TAG_ORIENTATION with a default of 1. It rotates by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Any IOException goes to Crashlytics. The behaviour is correct, but the literals are opaque: you have to know the EXIF spec to see that 6 means "rotate 90" and not something else, and a typo would go unnoticed.

ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use them both for the default and in the comparisons. The values are the same, so behaviour doesn't change. I'm not adding handling for the flipped or transposed orientations in this change; that would be a separate behavioural change. A test only needs to confirm that images tagged 6, 3 and 8 still rotate by 90, 180 and 270, and that untagged images are left alone.